When the start screen's startup calls fail, the user is left stuck. That covers the version check and the sign-in with the remembered jeton. The progress bar disappears, but the error text stays hidden even though its message has been filled in. Also, a failed sign-in that carries no server message crashes instead of falling back to the login screen. After the login screen opens, pressing back returns to the splash. Errors should be visible, a missing message should not crash, and back from login should not return to the splash.

In StartActivity, every Status.ERROR branch already writes the message (or a fallback in the `?: run` cases) into tvError. It also hides mProgressBar where that applies. But each one then sets tvError.visibility to View.GONE. The text is assigned and never seen, so the screen just goes blank. The fix is to switch those four branches to View.VISIBLE. In the two branches inside `resource.message?.let`, the view only appears when there is actually a message. In the other two it appears unconditionally and gets a fallback text.

In the identification handler, a result that is null or not 1 logs out. It then calls Toast.makeText with msg_erreur!!, which throws when the server omits the message. I'll make the toast conditional on msg_erreur being present. Logout and the redirect to LoginActivity then happen regardless. After startActivity I'll call finish(), so back from the login screen does not return to the splash. The success path already clears the task with flags, so finish() there is harmless. The same pattern exists in SplashActivity, NotificationsFragment and the password panel, so I'm giving their error branches a visible message and removing the same `!!` in SplashActivity and NotificationsFragment too.

A test should drive StartActivity against a portal that refuses the api key. First, the version check fails on launch. Second, with rememberMe and a jeton set, the version check succeeds and the key is then broken before the jeton sign-in. In both cases tvError must become shown with non-blank text. The test has to restore the key afterwards so other tests are unaffected.